The create-company sign-up screen's state machine is not wired together properly. Its store setup points at a class and at handler methods that do not line up with the machine's own handlers. It listens in a state the screen does not use for this. Its state updates go through helper calls that do not match the screen's reducers. The create-company request uses argument names and id shapes that probably no longer match the request data type. Picker results, photo capture and picking, and the final submit all need to reach the machine and update state again, with the same behaviour as before.

Today the machine's init installs its store setup through an odd, unclear class named CreateCompanyStateMachine1. Every handler (onCameraOrGallerySelected, onCountrySelected, onSignUp, createCompany and the photo handlers) is private. Each one updates state with a lambda such as setState { onCountrySelected2(state, value) }. The store setup lives in a separate internal spec class that takes the machine and references its handlers by method reference. Private members cannot be reached from there. That class also binds names like onActionReceived, onListReceived and onCreateCompany, and it scopes those bindings to State.Content, while the handlers they should reach only act when the state is State.Initial.

So the fix has two sides. In the spec class I bind the four communication-flow collectors to onCameraOrGallerySelected, onCountrySelected, onCompanyFieldsSelected and onNoOfEmployeeSelected. The CreateCompany action goes to onSignUp, and the block becomes inState<State.Initial>. In this file I use that spec class in init and make the handlers internal so the references resolve. I keep them internal rather than public so they stay module-scoped.

For state updates the project already has small reducer classes, each a (State) -> State built from the captured state plus a value or action. Examples are CountryReducer, CompanyLogoPickedReducer, SelectFieldsReducer and CreateCompanyReducer. I pass an instance straight to setState instead of wrapping calls to the numbered helpers. That keeps the transitions in one named place per action, and the helpers can then go. These reducers read the state captured in their constructor and ignore the argument given to invoke. That matches the current lambdas, which also close over the state read by getState(), so the behaviour does not change. They cast to State.Initial, which holds because every call site already checks state is State.Initial first. The exceptions are SignUpReducer and CreateCompanyReducer, which build from the action alone. CompanyFieldsReducer needs its value typed as List<CompanyCategoryUi>, and the reducers that set the field list must write the state's fields property.

The ordering around side effects must stay the same. The temp or old file is deleted while state still refers to it, and only then does the reducer clear or replace the reference. In the camera branch the state records the temp file before CaptureCompanyLogoPicture or CaptureProfilePicture is dispatched, so a cancel can find it. In onSignUp, ShowLoading is dispatched before the move to Loading. In createCompany the state update happens before HideLoading and the result effect, on both success and failure.

In createCompany, resizing becomes an extension call on the Uri, companyLogoUri.resize(context), so a matching extension probably has to exist in place of the two-argument resize. The request arguments become companyFields, companyNoOfEmployees and countryId. Categories are sent as categoryId.id instead of the wrapper, which suggests CreateCompanyData takes raw ids. I still need to confirm its constructor. The employee count stays index + 1, and the country is still wrapped in CountryId.

Tests should check that each picker result updates an Initial state and is ignored otherwise. They should check that cancelling a capture deletes the temp file and that picking or clearing deletes the previous file. For CreateCompany they should check that ShowLoading comes before Loading. For submission they should check that the request carries category id values, noOfEmployee.index + 1 and the country id, and that HideLoading follows the state update whether the call succeeds or fails.